In the publish-buy inquiry form, each goods row has a category field. When a row is scrolled off screen and back, or when its view is reused for another row, the category text is wrong. A category picked for one row can show up on a different row, and a row that was given a category can lose the visible name. Each row should always show its own chosen category name, or the default hint if nothing has been picked for it yet. Otherwise users see choices that do not match what will be submitted.

Right now the category name is only written to the view. `onCategorySelected` sets `tvCategory` and stores the cat_id on the `InquiryGoodsParams`, but the display string is not kept anywhere. `bindItem` never touches `tvCategory`, so a recycled `ItemEditBinding` keeps whatever text the last row left there. That is the same kind of recycling bug the existing `clearTextWatcher` comment already deals with for the EditTexts.

I'll keep a per-adapter map from each params object to its selected name, and fill it in `onCategorySelected`. In `bindItem` I'll set the text from that map every time. I'm using an `IdentityHashMap` because I don't know whether `InquiryGoodsParams` overrides equals/hashCode, and two empty rows could compare equal. Identity keys tie the name to the exact row object. I could store the name on the bean or look it up through cat_id in the static `categories` list. But changing the bean touches another class. A cat_id lookup also depends on that static, shared list staying in sync, and the comment in `onCategorySelected` already treats that as fragile. For unselected rows I need the hint text, and I don't want to hard-code a string resource. So I'll capture the text of the first bound `tvCategory` before I ever overwrite it, and reuse it as the hint.

Edge cases: if rows are removed, their map entries stay behind, which is minor. Capturing the hint assumes the first bind sees a fresh layout with the hint text, which holds because `bindItem` reads the text before it ever sets `tvCategory`. A test should select a category on one row, rebind that view holder to a different row, and check that the hint shows. Rebinding the original row should bring the chosen name back.